When the image upload screen needs permissions, users who already declined once see the explanation dialog and the system permission prompt at the same time. Pressing Cancel in that dialog, or having denied with "don't ask again", leaves the screen open and the caller waiting forever with no upload result. Closing the image or video picker without choosing anything also reports nothing back. Every one of these exits should end the upload cleanly: close the screen where that fits and tell the waiting caller it was cancelled or failed, so the web page can react. The location prompt in the web view has the same double-prompt problem and repeats its request.

Right now the permission request method in TFImageUploadActivity shows a rationale AlertDialog when one is due, and then calls ActivityCompat.requestPermissions anyway, no matter which branch ran. That is why the dialog and the system prompt overlap. The fix is to make the system request the else branch, so it only fires straight away when no rationale is needed. The dialog's positive button is presumably what asks again after an explanation.

The bigger gap is that uploadCallback is never answered on several paths. The Cancel button only calls dialog.cancel(). The permanently-denied branch in onRequestPermissionsResult only shows a toast. The onCancel handlers of the image and video pickers only log. The JavaScript side probably waits on that callback, so it hangs. I'll add one helper, cancelForPermissions, that reports a cancelled result, nulls uploadCallback so it can't fire twice, and calls finishWithResult(RESULT_CANCELED). I'm assuming finishWithResult already exists in this class, but I should check that. Both rationale dialogs use it, the one in the request method and the one in the result handler. The "don't ask again" branch is a failure rather than a user cancel, so it sends false as the first flag and finishes the same way.

For the picker onCancel handlers I report a cancel but don't finish the activity, since that flow may be handled elsewhere. That still needs a look. The image path also clears uploadUrl so a stale target isn't reused. The image and video calls differ in the third argument of onResult, which I read as the media-type flag. I need to confirm what each onResult parameter means before relying on it.

WebViewFragment has the same always-request pattern, so its request also moves into an else. Its permission check also has a precedence bug: the SDK check only guards the first permission because the || isn't grouped. I'll add parentheses and a permissionsAsked guard so the fragment asks only once. Tests should cover three things: cancelling the rationale dialog delivers exactly one callback and closes the activity; a permanent denial reports failure; and no request is made while a rationale dialog is showing.